The generated GraphQL models and parsers close their flatbuffer tables through the builder's `endTable()`. The builder's table-closing call is to be `endObject()` instead, so every serializer still has to finish its tables through the builder correctly. Every call site needs to use the new name consistently.

The publishers-edge model opens a one-field table with `startTable(1)` and adds the profile reference at slot 0. It calls `endAccess()` and returns whatever `endTable()` gives back as the object's offset. Its JSON parse path wraps the root in a second table: it writes type id 776, puts the root offset at slot 1, and hands `endTable()`'s result to `finish`. It then reads the root back from slot 1. Both places depend on the builder's table-closing method. Many other generated models and deserializers, such as the commerce, viewer-configuration, thread and interstitial ones, call it the same way. All of them have to move to `endObject()` together, or the build will break wherever an old call is left.

I am keeping the rest of each method as it is: `startTable` stays, and so do the slot numbers, the type id and the tracking or access calls. Only the closing call is renamed. I should check that `endObject()` returns the same offset as `endTable()` did and does the same vtable work. A round-trip test should serialize this edge, parse it back from JSON through slot 1 of the wrapper, and confirm the profile reference comes out intact.